The message-building routine in Book that turns an inform code into display or letter text keeps the person name taken from the text after "@" in a local called temp2. The name says nothing about what the variable holds. Anyone reading the many branches that use it, such as the salutations, consent-signing lines and channel labels, has to go back to the comment near the top to learn that it is a person's name. Please give it a descriptive name so the branches read clearly. Every generated message must stay exactly as it is now.

In this routine, for codes up to 8 and for codes 12, 15, 17 and 103, getPersonName(inform) splits the string. The part before "@" goes back into inform, and the part after it goes into temp2. When there is no "@", temp2 stays an empty string. Later branches drop temp2 into a lot of output text. It follows InformText.TO for salutations, appears after INVITE with PHO_CHECK, sits inside the Thai consent sentences for a deceased person or a minor, goes into parentheses after the child health-record requests, is appended to the short channel string, and is wrapped in parentheses on the channel label when its trimmed length is greater than zero.

Nothing is broken in behavior. The trouble is that the name is meaningless. The comment above the split has to explain what temp2 holds, and someone reading case 2 or the type2 defaults one to two hundred lines further down has nothing on the spot to tell them it is a name. Calling it personName makes each use explain itself. It also matches the helper getPersonName, whose second element it stores.

I considered a few alternatives. One is to keep temp2 and add comments at each use, but that repeats the same explanation many times and misses the real cause. Another is to call getPersonName again inside each branch, but that changes the control flow and risks working on the inform value after it has been stripped. A third is to pull the name into a field or a small holder object, which is more structure than one local needs. A plain rename of the local variable carries no risk and fixes the problem directly. Because it is a local declared inside this method, nothing outside the method can refer to it, so no other file needs to change. The comment describing the split has to be reworded at the same time so that its example uses the new name, and its facts stay as they are: "I0003Ixyz@abc" becomes inform "I0003Ixyz" and the name "abc", and the name stays empty without "@".

The rename has to reach every use: the initialization, the assignment from com[1], the salutations in cases 1 and 2 through 8, the check text, the consent-of-deceased line, all five type2 branches in the minor's default case, the short channel return, and the trim test with the parenthesized append. If any use is missed the method will not compile, so the compiler catches partial renames. I also have to make sure the new name does not shadow or collide with anything else in scope. There is already a local named channel, and there are doc, com and the switch variables. None of them is called personName, although the enclosing scope still needs a quick check for a field with that name. I will keep the odd spacing around the assignment as it is, so the change stays limited to the name.

The edge cases stay the same. Codes that never go through the split still see an empty string. Input without "@" still produces empty-name text, and the channel label still skips the parentheses when the name is only whitespace. String concatenation order and spacing do not change, including the doubled spaces around the name in the minor branches.

A test should compare outputs before and after for representative inputs. It should cover code 1 with a person letter outside F or the other special cases, so that TO plus the name plus I_I0001 text appears. It should cover codes 2 to 8 both for the insured and with TO_CHECK, code 12 under each type2 value from 0 to 5, and the channel path with and without a name, including a blank name. Each case should be run for both "@name" inputs and inputs with no "@". The expected strings must match what the current code produces.